Deleting a note from the editor's "more" menu doesn't behave like deleting it from the home screen. Confirming the delete dialog on a note that has content just saves the note again and leaves, so the note stays in the list. An empty note is the only kind that gets trashed. Confirming delete on a stored note should move it to the trash, or remove it outright when the trash setting is turned off, and then leave the editor. Home's delete already does this.

Right now saveOrDeleteNote, the confirm handler of the editor's delete dialog, works out whether the note is empty by looking at the title, the body, attachments, pending style removals and checklist items. If the note has content it calls saveNoteData, so deleting a real note only saves it. Only an empty, already stored note goes through noteViewModel.setTrashed. That seems to be left over from a save-or-drop path. The confirm button should mean delete. I'm dropping the emptiness check entirely. When noteId isn't -1 I cancel any alarm on the note, read "trashenabled" (default true) from the app's shared preferences, and then either call setTrashed(id, true) or removeNote(id). Home's delete is described as following that same preference, so the two paths match. An unsaved new note, with id -1, has nothing stored, so the function just leaves. I'll update the doc comment to match.

The test I'm adding saves a note titled "Old list" from a fresh editor. It reopens that note by clicking R.id.parent on home, which probably opens the first card. Then it opens the more popup, taps note_delete, and confirms with delete_note_btn in the latest dialog. It should check that "Old list" is gone from home and then shows up in the trash fragment. A small host(activity) helper avoids repeating the NavHostFragment lookup.